There is no test covering what happens when someone who isn't logged in selects media in the gallery and taps Upload in the selection toolbar. The expected behaviour is that the app takes them to the login screen rather than failing silently or trying to upload. This path matters because new users commonly try uploading before signing in, and a regression here would go unnoticed. Please add an app-start test that exercises this flow end to end and checks that the login destination is reached.

The existing test for deleting selected media finds action-mode buttons with a local helper named item. It walks the activity's decor view recursively, collects every ActionMenuItemView, and takes the single one whose itemData.title matches. The new upload test needs the same lookup to press "Upload". I don't want to copy that walker, so I'm moving it out into a private extension, MainActivity.menuItem(title), on the test class. The delete test's item then just delegates to it, which keeps that test's call sites unchanged. I'm keeping the match on the visible title, as the delete test does, because the test should press what a user sees, not reach into menu ids.

The new test launches an onboarded app with one picture added. It triggers the toolbar's selectMedia action through performIdentifierAction and settles. It then taps the mediaThumbnail of the view holder at adapter position 1, settles again, and presses "Upload" through the shared helper. I use position 1 and not 0 because the adapter probably puts something, such as a header, ahead of the first picture; I should confirm that against the adapter. The single-match lookup fails loudly if the item is missing or duplicated, which is the behaviour I want.

The launcher is built with onboarded = true and no login. So the test should assert that activity.destination() equals R.id.loginFragment after the click. That pins down the redirect for a user who isn't logged in, not just that no crash happens.